The fragment base class's UI-message hook is misspelled as "Framgent", and every fragment overriding it repeats the typo. This makes the API hard to find and easy to get wrong. The hook should be spelled correctly everywhere, with no change in behaviour.

FragmentBase declares an empty hook, onHandleFramgentUiMessage(T, Message). Its static handler holds a weak reference to the fragment and calls this hook from handleMessage with the fragment's base activity whenever the fragment is still alive. The class Javadoc links to the hook by the same misspelled name. Subclasses such as MultiPlayerFragment, EventListFragment and MediaPlayerFragment override it and call super. I am renaming it to onHandleFragmentUiMessage in all these places at once. I am not adding a deprecated alias because it would keep the bad name alive.

The main risk is an override that I miss. If a subclass keeps the old name with @Override, it fails to compile, which is fine. If it keeps the old name without @Override, it silently stops getting messages. So I need to search the whole project for "Framgent" and not rely on the compiler. Other typo fixes are going in alongside this one, such as mConverView to mCoverView and saveLasetScene to saveLastScene. A test should check that a message posted to a fragment's handler still reaches the renamed override.